When an alarm team searches for locks, the locks-found popup lists raw person keys instead of names. An alarm team has no person list, so names never resolve. The popup should show the person's name, as it already does for visit teams.

Right now getName in PhoniroHandler asks VisitHandler for a PersonInfo by key and falls back to the key itself when nothing matches. For an alarm team the visit side holds no persons, so every lookup misses and the popup shows keys. The person does exist, though: each AlarmInfo held by AlarmHandler carries a personInfo. So when the visit lookup fails, I look through the monitored alarms first and then the finished ones, and stop at the first alarm whose personInfo key equals personKey. I check personInfo for null, because an alarm may have none. I keep the key fallback for when nothing matches. Looking persons up from the alarms is simpler than filling a person list for alarm teams, and it leaves the visit path as it is, since that lookup still runs first.

The test should log in as the alarm team, use "Sök lås" from the monitored-alarms view and wait for the locks-found popup. It should then check that a row reads "Greta Holm: " followed by the locked value. That row proves the name came from an alarm.